The PetCity start-game tests only check what the game ends up showing and saving. The program catches its own exceptions, prints the stack trace and carries on, so a broken image load or other failure while the game screen builds its art can happen without any test failing. The tests that start a game on the large and the small screen should also fail whenever the game prints an exception. The one exception is the MIDI/sound-device complaint, which is expected on a machine without audio.

Right now startGameLetsANewPlayerHatchAndNameAnEgg and startGameOnASmallScreenSavesTheEggAtOnce each repeat the same lines. They call Phone.start with a size, wait for SunnetCanvas, press FIRE, wait for MyCanvas and take midlet.myCanvas. After that they only assert on game state such as money, the egg choice and the InfoPet2 record. Anything the game swallows with printStackTrace goes to stderr and never reaches an assertion. The Phone helper now captures System.err into a buffer, clears that buffer in start, and has exceptions() return the non-indented lines that mention Exception or Error, leaving out Midi and SourceDataLine lines.

I will pull the shared start sequence into a private startGame(width, height) helper that returns the MyCanvas. The helper asserts that Phone.exceptions() is empty right after MyCanvas appears, because that is when the canvas builds its art from GameDesign2. If loading fails, the failure points at start-up and not at a later key press. The first test still needs the midlet, so it reads game.midlet. I think that field exists, but I should confirm before relying on it.

Each test also checks exceptions() again at the end, so problems during egg choice, naming and saving are caught as well. Checking only at the end would also catch everything, since the buffer collects all output from the start. I am adding the early check as well because it makes failures easier to locate. The empty-string comparison makes a failing test print the offending lines. Since start resets the buffer, output from one test cannot leak into the next.